The caller's modifier for InboxTaskAttachments is not used by the outer Column. Instead it is applied to each attachment section (documents and files). Sizing, padding or test tags meant for the whole block get duplicated on each section and never reach the container. The modifier should apply to the composable as a whole.

Right now the outer Column in InboxTaskAttachments gets a fresh Modifier, and the `modifier` parameter is handed to both AttachmentSection calls. When both documents and files are non-empty, the same modifier is applied twice. Padding doubles, a fillMaxWidth or height lands on each child, and a test tag appears on two nodes. The Column, which is the real root of this composable, ignores the caller entirely. This breaks the Compose convention that the modifier parameter goes on the root element and only there.

The fix is to move `modifier` onto the Column and give each AttachmentSection a plain Modifier. I don't want to keep passing it to the children and also add it to the Column, because that still duplicates it. When both lists are null or empty, the Column still exists and now carries the caller's modifier, which is correct. Callers that relied on the per-section behaviour probably need a look. A UI test should confirm that a test tag passed in resolves to a single node wrapping both sections.